The generated view binding classes, including the subscription fragment's binding, look up every child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading these classes can tell from that one-letter name what it does, and it probably does not match the descriptively named child-lookup method that the view binding support library exposes. Every lookup in these classes should call that clearly named library method instead. Binding behaviour must not change: the same views are bound, and a missing required view still stops binding at the same point. The classes should simply become readable.

In this binding's bind method, each required view follows the same pattern. It assigns `id` from a resource constant such as `R.id.cartLayout` or `R.id.total_items1`, then calls `ViewBindings.a(rootView, id)` into a typed local such as `CardView` or `RecyclerView`. If the result is null, it breaks out of the `missingId` labelled block. The pattern itself is fine. The problem is only the callee: `a` gives no hint that it searches rootView's descendants for the given ID. It is also unclear whether anything in the project still resolves that name, so this probably matters for building as well as reading.

I will change only the method name at each call site to `ViewBindings.findChildViewById`, with the same two arguments. I could swap in `rootView.findViewById(id)` directly, but that would mean adding casts and drifting away from the library helper's semantics. Keeping the helper lets the generic return type be inferred from each typed local, as it is now. The labelled block, the `id` bookkeeping, the null checks, the variable types and the lookup order all stay exactly as they are. The existing failure path therefore still sees the ID of the first missing view. Judging by the comment in a sibling class, that path probably reports only that first absent view.

The mixed naming needs care. `cartLayout` and `cart_layout1`, `goToCart` and `go_to_cart1`, and `totalItems` and `total_items1` are distinct resource IDs bound to distinct fields. `progress_bar` here maps to the field `progressBar`. Nothing about that mapping should move, so I will touch only the callee name and leave every ID and local untouched. The same mechanical edit has to happen in the other binding classes that use this pattern: the best-sellers, new-categories and view-all-categories activity bindings, and the remaining ones. After that, a search for `ViewBindings.a(` should come back empty.

A test should inflate the subscription fragment layout and check that every field, including the `1`-suffixed ones, is non-null and refers to the view with the matching ID. It should also confirm that the camelCase and snake_case pairs are different view instances. A second case should drop one required view, for example `cart_layout1`, and check that binding fails and names that ID.